Theme colour lookups in the registration and verification screens are not uniform. This survey inflow screen casts the theme-colours composition local to ThemeColors. Other screens cast their colour locals to ThemeColors or AppColors, depending on the screen. We want every screen to read its colours through ColorScheme, so there is one type for palette accessors such as accent, textPrimary and textSecondary. Rendering should not change: the checked route still uses the accent colour, unchecked uses secondary text, and the title and description keep their current colours. This keeps the theme in one place and avoids a wrong cast at runtime.

In this screen, each colour lookup consumes CompositionLocals.themeColors and casts the result to ThemeColors before calling an accessor. The route row calls accent() when surveyInflowRoute.checked is true and textSecondary() when it is false. Each branch sits in its own replace group with its own key. The title text calls textPrimary(). The description calls textSecondary(), and it picks the plural string resource when resultMultiplicity is MULTIPLE. Other screens cast their locals to ThemeColors or AppColors. So the object a local actually provides, and the type each call site assumes, can drift apart.

The fix is to change the cast to ColorScheme at all four call sites. Each site keeps the same local and the same accessor name. I am not adding a helper for "consume and cast". Every file here repeats the inline consume-and-cast pattern, and I want to keep that shape so the edit stays mechanical and covers the same ground across files. Before relying on this, I still need to check two things. ColorScheme must expose accent, textPrimary and textSecondary with the same long return values. And whatever provides themeColors must really supply a ColorScheme, or the casts will fail at runtime.

The replace-group keys, the control flow and the `changed & 14` argument passed to the title text stay exactly as they are. The edit only changes the cast type, so composition structure is not affected. The other screens need the same switch, including the AppColors ones, and I will probably search the project for any ThemeColors or AppColors casts that remain. A test should render the screen with the route checked and unchecked, and with MULTIPLE and a non-MULTIPLE multiplicity. It should check that the colours and description strings match the theme and that no cast fails.